The Robolectric screen tests open MainActivity through the shared Screen helper and never tear it down afterwards. Whatever a test opens stays alive into the next test. Every screen test should release what it opened when it finishes, so that tests stay isolated and do not leak into each other.

HomeScreenTest drives MainActivity through the Screen helper, using helpers such as waitForText. It has no @After hook, so whatever Screen sets up for a test stays after that test ends. The other screen tests have the same gap: AppNavigationTest, SettingsScreenTest and the Java ProfilesAndSearchTest. Some of them do have teardown, such as PlaybackTest, SignInTest and LiveGuideTest, but it only shuts down their MockWebServer. Screen probably keeps the activity or dependencies in shared state, which would let one test's state leak into the next.

I'll give Screen a single close() and call it from an @After in every test class that uses Screen. In HomeScreenTest that is a new close() hook. In classes that already shut down a server, I'll call Screen.close() before server.shutdown(), so the screen stops using the server before the server goes away. Putting the cleanup in each test class's teardown keeps the test files uniform. A check worth adding is that a test started after another one gets a fresh screen, not the previous one's.